When a container uses the table layout in the form designer, the properties view has nothing to edit for it. Selecting the container shows no rows for its horizontal and vertical gaps. Selecting a child shows no rows for its cell: grid position, span, and horizontal or vertical alignment. Users then have to drag things on the canvas or edit source to change values the layout already stores. The properties view should list these settings with sensible defaults and readable alignment choices, as it already does for other layouts.

Right now getManagerPropertyDescriptors in TableLayoutHandler returns null. The class doesn't override the constraint-side descriptor method either, so the properties view has no rows to build for a table-layout container or for its children. The handler already has the key names it works with: H_GAP_KEY, V_GAP_KEY, GRID_X_KEY, GRID_Y_KEY, GRID_WIDTH_KEY, GRID_HEIGHT_KEY, H_ALIGN_KEY and V_ALIGN_KEY. The data exists and only the description is missing. So I'll have both methods return descriptor arrays built on those keys, and I won't add any new storage.

For the manager I want two int rows, horizontal and vertical gap, each defaulting to 0. For the constraints I want grid x and grid y defaulting to 0, grid width and grid height defaulting to 1, and two alignment rows. Building each int row by hand means a name, display name, int type and default six times over, so I'll put that in one private static helper that returns a DefaultPropertyDescriptor.

The alignment rows need more care. A plain int editor would make users type magic numbers. Instead I'll attach an "enumerationValues" table of name, value and null triples. This assumes the property view's enumeration support reads triples in that form, which I still need to confirm. The value -1 stands for DEFAULT, meaning "use the column's or row's setting", as the GridBagSpec values do. The other numbers should follow the SwingConstants values that TableConstraints probably holds: horizontal LEFT 2, CENTER 0, RIGHT 4; vertical TOP 1, CENTER 0, BOTTOM 3; plus FILL as 5 for both. Both alignment defaults are -1. I'll build these two descriptors against TableConstraints.class, so I need to check that TableConstraints really exposes hAlign and vAlign accessors under those names. If it doesn't, the constructor throws IntrospectionException.

The descriptors never change, so I'll cache them in static fields and build them lazily on the first call. The JavaBeans constructors declare IntrospectionException. If one throws, I'll store an empty array rather than propagate the exception or return null, so the view shows no rows and doesn't fail. An empty cached array is never rebuilt, which is fine because the failure is deterministic. The lazy build isn't synchronized. At worst two threads build equal arrays, and the designer runs on the event thread anyway. I need to import java.beans.IntrospectionException.

A test should select a table-layout container in the properties view and find rows for the two gaps with default 0. It should then select a child and find the grid rows with defaults 0, 0, 1, 1, plus alignment rows whose editor lists DEFAULT, LEFT, CENTER, RIGHT and FILL, with DEFAULT mapped to -1. Setting an alignment through the row should write the matching int into the child's constraints. Painting the rows should log no renderer failures, which is the same check the new paint test makes for a label.